Several comments in the AI keeper logic describe behaviour the code does not have. Some speak of "phase 0", of holding position near the squad centre, or of turning to a bearing. The code actually checks the ball's kick type, measures from the own goal line, moves toward the ball or a formation spot, and decides whether to clear. Anyone tuning this unit gets misled. The comments should describe what the code really does, with no change in behaviour.

The code itself is fine; only its comments are wrong. In chooseSubState the early return tests ball.lastToucher == this and ball.kickType == 0, so "phase 0" should say kick type 0. In goForBall, mx and mz come from ball.posX and squad.goalLineZ - ball.posZ, both shifted down by 10. The distance is therefore from the own goal, not the squad centre. The strict test against 1000000 leads to moveToBall(1024), so the unit goes for the ball rather than holding facing forward. The toucher handling after that probably lets it rush out, which I will check before writing that. When interceptX stays Integer.MIN_VALUE, the code calls moveToSpot(4096, type), a move to the formation spot and not a turn. In shouldClear, a null targetUnit returns true, meaning the keeper clears. The other conditions are the chance draw near 400/500 and the rival checks. The 768000 comparison is, I believe, a rival's distance to the ball, and I need to confirm that in the rival branch before stating it.

I am keeping the wording in the soccer vocabulary that the related GameUnit and Enemy comment fixes are moving toward (goal, box, kick, press). I am not renaming anything, because the names are used elsewhere and renaming is a larger change. Since nothing executes differently, a test at most pins current behaviour. Examples: chooseSubState returns 0 for the last toucher when kickType is 0, the goForBall cut-off stays strict below 1000000, and shouldClear returns true with no targetUnit.